The callback interface between the full-screen player and the floating player has misleading method names. The danmu toggle reports through a "play state" callback, and the voice toggle reports through a "full screen" callback. The interface and its implementers should describe what each callback actually carries, so that future callers don't misuse or misread them.

Today, in PlayerActivity's click handler, toggling danmu calls playerCallBack.onPlayStateChanged with true or false, and toggling voice calls onFullScreenChanged(!muted). On the receiving side, FloatPlayerView treats the first as danmuOn and the second as voiceOn, updating the voice button icon. So the behaviour is consistent, but the names in IPlayerCallBack say something else entirely, and its doc comment talks about play state and full-screen toggles. Anyone wiring a real play-state or full-screen event would probably reach for these methods and break the float view. I'm renaming rather than adding new methods, because the old names have no genuine meaning to preserve.

The names become onDanmuVisibilityChanged(shown) and onVoiceChanged(voiceOn), and the interface comment is updated to match. Every implementer has to follow, which means FloatPlayerView and RoomItemHolder, whose bodies in RoomItemHolder are empty. Any other implementers still need a check. The argument semantics stay the same: danmu passes true when shown, and voice passes !muted. A test should confirm that toggling each button in the activity updates the matching state in the float view.